The rules test seeds its ended shifts with fixed clock-out times and clock-in flags, but nothing says why it writes them directly instead of going through the app's own clock-in and clock-out. Readers need that reason stated next to the setup so nobody tries to "fix" it.

The setup puts one future shift at "Store 1" and three ended ones. Their isCheckedIn and clockout values come from pairs: clocked out 45 or 10 minutes after the end, or still clocked in with a clockout 45 minutes past it. The comment says only what these states are, not why the test writes them straight into the shift records.

The reason is that the app's clock-out stamps the real current time, and a clock-in runs until the shift ends. Reaching "45 minutes late" through that flow would mean waiting that long, and no test does. So the states have to be seeded. I am extending the comment with that explanation, which changes no behaviour and needs no new test. The notification test also now describes its notification as booked by a clock-in, so stating that clock-in lasts until the shift ends fits the wording there.